The user center fragment still imports its tracking helper and app config from the old shared packages, and it finishes pull-to-refresh through an old refresh-layout call. Other screens have already moved to the consolidated modules. This screen needs to follow them so it keeps compiling and behaves the same.

UserCenterFragment imports BizLogHelper from shared.app.mall.account and AppConfig from shared.app.mall.config. Related files are dropping these scattered helpers in favour of app.tracking.SpmUtils, and the config probably now lives in com.gallafen.mall.common. I import SpmUtils under the alias BizLogHelper, as the other files do, so call sites in this fragment keep their names. I point AppConfig at the common package. Renaming every use is the other option, but aliasing keeps the change small. I still need to check that every method this fragment calls on BizLogHelper exists on SpmUtils. Elsewhere names changed, for example addSpm and appendStatId became appendSpm, so any old method name used here must be renamed too.

The refresh layout is being swapped as well. refreshComplete becomes finishRefresh. The call stays where it is: after loadComplete, which runs only when the result flag is false, and before the unlogin background is re-evaluated. Login state must still drive bg_unlogin after a refresh. A test should confirm that pull-to-refresh ends and that the unlogin background follows UserLoginHelper.isLogin.